Saving merge images to the cache can make one overwrite another. Each file is named only by the current millisecond, so two bitmaps written within the same millisecond share a name and one image is lost. Each write needs its own file.

The save method in MergeViewModel makes sure filesDir/cache/ exists. It then builds the output name as System.currentTimeMillis() plus ".jpeg" and opens a FileOutputStream on it. Millisecond resolution does not make names unique. Two saves that land in the same millisecond, for example in a loop over several bitmaps, resolve to the same path. The second stream truncates the first file, so two callers end up holding one file that has the later image.

Appending a counter or random number myself would still need an existence check, and that check could race. File.createTempFile checks for collisions and creates the file in one step, inside the folder I pass it. I keep the millis as the prefix so names still sort by time. It also requires a prefix of at least three characters, and a millis string is well over the three characters it requires. The method already catches exceptions and returns null, so an IOException from createTempFile needs no new handling. I update the doc comment to describe the suffix. A test should save two bitmaps back to back and check that the returned paths differ and that both files exist.